On the app selection screen, the current home (launcher) app appears twice: once as its own row in the main group and again among the regular launcher apps. Toggling an app on this screen also leaves the stored count of selected apps unchanged, so the "N selected" figure shown elsewhere drifts from what the user actually picked. The home app should appear only once, and the stored selection count should follow every toggle so that the list and the summary agree. The background thread that loads the list should also not be left running afterwards.

In the background load, `loadAppList` first resolves the ACTION_MAIN/CATEGORY_HOME activity and adds that package as a dedicated row in the main group. It then walks every launcher activity and builds a row for each one, with no check against the home package. A launcher that also exposes a launcher entry therefore gets a second row, backed by the same preference key. The count on the other screen probably has the same problem and will need matching logic there, so that the home package is counted at most once and each remaining launcher package is counted only when its key is true.

My fix is to keep the resolved package in a local `homePackage` declared outside the try, and to skip launcher entries whose package equals it. If resolving the home activity throws or gives a null package, `homePackage` stays null. `packName.equals(null)` is then false, so nothing is skipped and only the home row is lost, which is how it behaves today. I prefer this to filtering out the home row, because the dedicated row is the intended place for it. Separately, `Executors.newSingleThreadExecutor()` is never shut down. I will keep a reference and call `shutdown()` right after `execute`, which lets the submitted load finish and allows the thread to exit. The other screens that use the same pattern should get the same treatment.

For the toggle, next to the existing write of the package's boolean, I will change `selected_app` by -1 or +1 depending on `info.mute`. I will persist it with `getPrefs(...).edit().putInt("selected_app", ...)` so the stored summary stays in step. A test should check three things: the home app shows exactly once, launcher rows for other packages are unaffected, and toggling one app moves the stored `selected_app` by exactly one in the direction set by `info.mute`.